The activities read view-model LiveData through Java-style getter calls such as `getInvite()`. Now that the view models and data holders are Kotlin, those calls no longer match the API. The invite screen needs to compile again, and its two-way binding between the text field and the invite value must keep working.

Right now the invite screen observes `viewModel.getInvite()` and pushes every edit back with `viewModel.getInvite().setValue(...)` from `afterTextChanged`. The view model is moving to Kotlin, and the LiveData becomes a property named `invite`. So both call sites need to use `viewModel.invite`. The same reshaping touches other screens: `trackData`, `user`, `cars`, `loadBookings()`, and `ApplicationData.login`. I want this file to follow that convention rather than keep an explicit getter just for it.

The behaviour must not change. The observer still guards against the feedback loop, where `setText` fires `afterTextChanged`, writes the value back and re-triggers the observer. I'm leaving that guard exactly as it is. I keep `setValue` instead of switching to the `value` property so the edit stays minimal. A test should check that typing updates `invite`, that an external update fills the field, and that neither causes a loop or moves the cursor.